In the video list screen, when a row's upload request returns, the video id and preview image it brings back are written to whatever entry now sits at that row's position in the list. If the list has changed while the request was in flight, the wrong video gets updated and saved. The reply should always update the video the request was made for.

Today the request carries the row index as its request id. In the reply handler, list.get(requestId) is read three times: to set the cc id, to set cc_image_0, and to pass to myDao.update. That ties the result to a position, not to a video. If the list is refreshed, reordered or shortened before the reply arrives, the id and image land on a different VideoInfo, which then gets persisted. A shrunken list can probably also make the lookup go out of range.

My fix is to capture the row's MyVideoBean.VideoInfo with list.get(position) when the request is built, hold it in a final local, and have the listener write to that object and hand it to myDao.update. I'm not reworking the request id. setRequestId(position) can stay, since nothing in the reply path will read it any more. The comment explaining the request id needs rewording. A test should change the list between sending and replying, then check that the original video, both in memory and in the DAO, holds the returned cc id and image.